The stalker spawner's timing is written as bare tick numbers scattered through its scheduling code. The 1200-tick minimum before a player's next appearance attempt appears in three places, and the visible-window minimums and the 15% double-tap chance are inline literals. Anyone tuning the pacing has to find and change every copy by hand, and a missed copy silently desynchronises the schedules. I want these base values to come from one named definition each, with the current in-game timing left exactly as it is.

Right now the next-attempt deadline is set in three spots: the early return path, the post-sighting path and the forced-sighting path at the end. Each computes `now + 1200 + random.m_188503_(901)`, which gives 1200..2100 ticks. `scheduleNextVisible` picks the visible window in one of three ways. Test mode uses 200 plus a draw from 201. A roll below 15 out of 100 uses 1200 plus a draw from 601. Otherwise it uses 4800 plus a draw from 4801. None of these numbers is named, so the same 1200 means two different things and nothing ties the copies together.

I'll refer to named constants for the minimums and the chance: appear minimum, test visible minimum, double-tap minimum, normal visible minimum, and the double-tap percentage. They live in this class so no other file is involved. The appear minimum is already used in the surrounding comments' arithmetic, so replacing all three copies with one name keeps them in step. I'm leaving the random spreads (901, 201, 601, 4801) inline for now. The comments still describe the resulting ranges, and pulling out the spreads would be a separate tuning decision. The test-mode branch of the forced-sighting ternary still carries its own literal, so it needs a look later.

The type needs care. The old code wrote `1200L`, and the forced path mixes a `(long)` cast with an int expression in a ternary. An int constant still promotes to long when added to `now`, so the results don't change. I have to check that the constants exist with exactly these values: 1200, 200, 15, 1200 and 4800. A test should pin the bounds. Next attempt should fall in 1200..2100 ticks after `now`, and the visible window should be 1200..1800 or 4800..9600 outside test mode and 200..400 in test mode.